The SettingsState method that reports whether onboarding is finished is called isPremium. Code that reads it looks like it is checking premium status, and even the docs of canShowOffer say "SettingsState reports premium". It should be named after what it really reports, so callers and comments are no longer misleading.

OnboardingManager's implementation just reads the stored isOnboardingFinished preference, and the interface Javadoc already calls it the onboarding flag. Only the name says premium. That misleads in several places. In canShowOffer the special offer looks gated on premium, and its doc says so outright. StartupDispatcher's comments talk about "premium users". MainActivity builds its tab list behind what reads like a premium check. Meanwhile PremiumState exists as a separate module, which makes a mix-up more likely.

I rename the method to isOnboardingFinished on the interface and in OnboardingManager. I also rewrite the comments and docs that repeat the premium framing. I rename rather than add a wrapper because a second name for the same flag would keep the confusion alive. Behaviour does not change, since the same preference is read. Any remaining callers in other files probably need updating too, so I'll search for isPremium across the project. Tests only need to follow the new name and confirm that canShowOffer still depends on the onboarding flag.